The dashcam video list screen sends and receives its device events ("m2_device_videolist", "m2_device") through a different event bus than some other screens use. Several separate bus singletons are in use across the app, reached through different accessors (get on one, with on another, a Holder on a third). An event published on one bus never reaches an observer on another, so deletion counts and download-finished notices can silently go missing. The screen should use the same shared event bus, dp conversion helper and result-callback type as the rest of the app, with the same event keys and payloads as today.

Today this activity observes "m2_device_videolist" through EventBus2.INSTANCE.get(...), with itself as the lifecycle owner. That observer handles a finished batch download and a single deletion reported from elsewhere. After a deletion it waits 500 ms, reloads the page with loadMoreData(0), and publishes a CommonEvent "m2_video_delete" on "m2_device". The remaining count is sent as a string, or "0" when fileInfoList is null. Two more paths, the batch delete and the edit-mode delete, publish the same event the same way. The item width is the screen width minus two 20 dp margins and two 15 dp gaps, halved, with ScreenUtils2.dpToPx doing the conversion.

The problem is that "the event bus" is not one object. This file imports eventbus.EventBus2. The picture list uses bus.EventBus2 through with(...), and the other video list activity uses bus.AppEventBus.Holder.INSTANCE.with(...). A channel name like "m2_device" only means something inside one bus instance. If the publisher and the listener are on different singletons, setValue succeeds and nobody is told. The symptom would be a stale count or a download notice that never arrives, which is hard to trace.

Rather than pick one of the existing buses and patch the others to forward to it, I am moving every call site to a single LiveEventBus.get(key). A forwarding layer would keep three names alive and invite new code to use the wrong one. A single static entry point also makes the call shape the same everywhere: get, never with or INSTANCE. I am keeping every key string and payload exactly as it is ("m2_device_videolist", "m2_device", "m2_video_delete", and the size-or-"0" string) so observers elsewhere need no change beyond their own import. The same cleanup swaps ScreenUtils2 for app.media.DensityUtils and dialogs.ResultCallback for app.callback.ResultCallback. The width formula keeps the same constants and divisor, so only the helper's owner changes.

There are a few edge cases. Observers still receive this as the owner, so delivery should stay tied to the activity lifecycle, but that depends on LiveEventBus behaving like the old bus, which still needs a look. The publishes use setValue inside a delayed runnable and inside delete callbacks. If LiveEventBus enforces main-thread setValue the way plain LiveData does, those callbacks need to run on the main thread; I should confirm which thread they come back on. The null check on fileInfoList before size() must remain.

Other files have to move in the same pass, or half the app will talk to a bus nobody listens on. That includes the picture list activity, the m2 video list activity and the telescope click listener, whose "ACTIVITY_FINISH" events (FINISH_THIS, FINISH, TAKE_PIC) must reach the same bus their observers use. DensityUtils needs to offer both dpToPx, used here, and dp2px, used in the picture list. The old bus classes can go once no caller remains; I will search for any leftover references first.

A test should pin down that an event set on "m2_device" from this screen reaches an observer registered under that key from another screen. It should also check that the value is the list size as a string, and "0" when the list is null. The item width should still equal (widthPixels − 2·dp(20) − 2·dp(15)) / 2 for a given density.